The legal document screen's web view should always be built as an ordinary android WebView, and the callback the screen's box passes in that argument position should be understood as its handler for a released view. Today the composable treats that argument as a factory and calls it with a Context while creating the view. The wanted outcome: the page loads the document address, is shown full width, and reports its title back to the screen's state.

Right now BrowserLayout.render takes a ValueCallback named factory. When state.webView is null, it calls the factory with the Context, if the factory is non-null. It uses the result when that result is a WebView, and otherwise makes a new WebView. But the screen's box (BrowserBoxContent) passes OnWebViewReleased.INSTANCE in that position, so the parameter really holds the release handler. As things stand, creating the view probably calls the release handler with a Context, which is a category mismatch. The fallback hides this only because the handler's return is not a WebView.

I'll rename the parameter to onRelease and always construct a new WebView(context). I'll leave the callers' argument order alone, since it already matches. I won't add a separate factory parameter: as far as I can tell nothing supplies one, and keeping a mislabeled slot invites the same confusion. onDispose and onRelease stay unused in render. The doc comment should say they are the box's handlers for a view being let go, which the host never does while the screen is shown.

A Robolectric test composing BrowserBoxContent should pin down several things: a WebView is found in the content tree and is the same object as state.webView; its last loaded URL is the document address; its WebViewClient is our client; its layout width is MATCH_PARENT; and after page start, title and finish events, state.title, state.url and loadingState are LoadComplete.